Several parameters in the service class that talks to the backend have names that say something different from what they carry. In updateIssueImage the image type is called `flag`. In createIssue the category is called `legalityId`. In issueList and issueListByFilter the issue type is called `issueState`. In addComment the value sent as "isPublic" is called `isInternal`. Readers and callers can misread what these parameters mean, and the isInternal/isPublic mismatch makes it easy to pass the opposite value. Each parameter should be named for what it actually carries, with no change to what is sent to the server.

This class builds JSON objects and parameter lists for table inserts and API calls. In several methods the parameter names disagree with the keys they feed. updateIssueImage takes `String flag` and writes it under "imageType". createIssue takes `int legalityId`, writes it under "categoryID", and has a javadoc @param that repeats the misleading name. issueList and issueListByFilter take `int issueState` and send it as "issueType". issueListByFilter also has a separate `issueStatus` parameter, so the word "state" invites confusion with status. addComment takes `boolean isInternal` and sends it unchanged as "isPublic", and a comment has to warn about that.

The worst of these is addComment. Anyone reading the signature will assume true means internal. In fact true marks the comment public. The comment explaining the mismatch is a workaround for a bad name. The real fix is to name the parameter `isPublic`, so the signature and the key agree. The comment can then become a short note that the flag is sent as is.

One alternative is to keep the name `isInternal` and negate the value before sending it. That would change behaviour for every existing caller, and those callers probably already pass values meant as "public". Flipping the meaning silently is exactly the kind of bug I want to avoid. So the value stays unchanged and only the name moves to match it.

For the others I take the name from the key being written: `imageType`, `categoryId` and `issueType`. I update the createIssue javadoc @param to match. In the two list methods the "issueType" parameter key and the `issueStatus` parameter are untouched. Only the local name of the first argument changes, which removes the state/status ambiguity. Java callers bind arguments by position, so renaming parameters changes no call site and no wire format. The property keys "imageType", "categoryID", "issueType" and "isPublic" stay exactly as they are.

The same clean-up applies to misleading names elsewhere in the code base, and I treat those the same way, renaming without changing behaviour. In ActivityLogin, `FRAG_TAG` becomes `fragmentTag`. In ActivityDropIssue, a loop index is named `handlerID` even though it is just a position, so it becomes `i`. In IssueHelpers.callServiceDownload, `count` is passed into the slot that means issue status. In ActivityReportIssue and ActivityCreateIssue, the argument to skipToNextActivity is really the result code. In ActivityCreateIssue, the setSelectedIssueType override has placeholder parameter names such as `stringDummy`, which actually carries the municipality id. In ActivityIssuesOnMap, some date-pattern and marker variables have odd names. The callers of addComment still need a look to confirm what they pass actually means "public". If any caller was written with the old name in mind and passes an "internal" value, that is a separate logic fix and not part of this rename.

Since behaviour must not move, the useful tests pin down the outgoing payloads. addComment called with true should produce "isPublic": true. createIssue should write the given id under "categoryID". updateIssueImage should write its string under "imageType". Both list methods should send the first argument as the "issueType" parameter, separate from the status parameter. Those assertions hold before and after, which is the point: names change, requests do not.